In the folder selection dialog, pressing the hardware back key at the top folder does not behave like the on-screen back button. The key press should close the dialog and report a cancelled result with no move, the same as the button, so callers get a consistent outcome.

The dialog's key listener handles only the back key's ACTION_UP and returns vm.back(). When vm.back() returns false (probably because there is no parent folder left to go up to), the key stays unconsumed. It then falls through to the dialog's default handling. That path never posts a fragment result, so the caller gets nothing, unlike the back button, which cancels with MOVE = false. I could keep returning false and rely on some cancel callback. But sending the result explicitly with setFragmentResult(REQUEST_KEY, bundleOf(MOVE to false)) and then calling dismiss() matches the button and keeps both paths the same.

The listener should then always return true for back ACTION_UP, so default handling never runs as well and dismisses a second time. ACTION_DOWN still returns false as before. The comment needs rewording. A test should pin down that a back key release at the root produces exactly one result with MOVE false and dismisses the dialog, and that a release inside a subfolder only moves up one level without posting a result.